The order details screens can leave the app stuck or crash it. If the server answers with an empty array or with a record missing a field, the parse fails quietly: the loading overlay stays up, the window ignores every touch, and the user sees no message. Tapping the order image before any drawable is set can also crash the screen. On top of that, every load and every swipe refresh builds a fresh network queue. A failed parse should now behave like a network error: hide the overlay, restore touch, and show the usual "could not connect" toast. Early image taps should do nothing, and loads should share one request queue.

Right now `load` in description_order_design calls `Volley.newRequestQueue(this)` every time it runs, and that includes each swipe refresh. It then adds a `JsonArrayRequest` to that queue. The success listener reads `response.getJSONObject(0)` plus several `getString` keys inside a try. Only when all of that works does it hide `lpb`, clear `FLAG_NOT_TOUCHABLE`, and reset the alpha to 1.0. The catch for `JSONException` only prints the stack trace. So an empty array or a missing key leaves the overlay showing at 0.9 alpha, and the window stays untouchable for good. The user is stuck on a dead screen, and only the back button is left to try. The error listener already does the cleanup and shows a toast, so the parse failure is the only path that leaks.

My fix is to copy that cleanup into the catch: show the same "ارتباط با سرور برقرار نشد" toast, set `lpb` to GONE, clear the touch flag, and reset the alpha. I thought about moving the cleanup into a finally block. But the success path already hides the overlay at the end of the try, and only the failure should toast, so a finally block would have to branch anyway. Matching the error listener keeps the two failure outcomes the same for the user. The comment near `setFlags` says which paths clear the flag and the comment above the first `getJSONObject` says what the catch does, so I'll update both to include the failed parse.

The image click handler calls `order_image.getDrawable().getConstantState()` with no check. If no drawable has been set yet, for example when the user taps before Glide has set anything, that throws a NullPointerException. I'll add a null check ahead of the constant-state comparison so a null drawable counts like the placeholder and the tap is ignored.

For the queue, I'll replace the per-call `newRequestQueue` with `MySingleton.getInstance(this).addtoRequestQue(...)`. That lets the `RequestQueue` and `Volley` imports go. I still need to confirm that the singleton holds the application context rather than the activity, so it doesn't keep a finished screen alive. The same three changes belong in description_order_three_d and description_order_pen, since they have the same catch, the same unguarded drawable check, and the same per-call queue. The pen screen's check is written the other way round, so there it needs `!= null &&` to match. The three_d screen's download file name also needs a look while I'm in there.

Tests should stub an empty array and a record missing a key. They should then assert that the overlay is GONE, that `FLAG_NOT_TOUCHABLE` is cleared, and that the toast text appears. Another test should tap the order image before any image loads and check that nothing crashes and no gallery opens. New tests, where a tab or details screen is left before its response or its failure arrives, should pass with the shared queue.